The chat model no longer exposes its status and channel id as plain properties, so the code that reads them has to use the model's accessor methods instead. Finish-handling and polling must keep working exactly as today: same terminal-status handling and same polling delays.

ChatFinishCallback reads `finishedChat.chatStatus` directly. When the status is Canceled, Failed or Finished, it sets `chatManager.isActive` to false and calls the listener's `onChatAssigned` with `chatManager.chat`. Any other status leaves the chat active. ChatPoller reads `chat?.chatStatus` and `chat?.channelId` the same way to pick its delay. With the model's status and channel id now read through getter methods, these direct reads have to become `getChatStatus()` and `getChannelId()` calls. I could add a Kotlin property alias on the model so callers stay untouched. I'd rather not: that leaves two ways to read the same state, and calling the accessors keeps every reader consistent.

Behaviour must not move. The three-way terminal check keeps its exact set of statuses. The poller keeps its safe calls on a nullable chat, so a null chat still falls through the same branches. Other readers of these fields probably exist elsewhere and still need a look. Tests should pin down three things. Each terminal status clears `isActive` and notifies the listener, and a non-terminal one does not. Queued gives 5000. VaAssigned gives 5000 only once. With no token provider, a missing channel gives 2000 and otherwise 30000.